When I delete my last unpaid orders, or reopen the unpaid-orders screen after they are gone, the old rows stay on screen even though the server says there are none. The list should show exactly what the server returns, empty included, so stale orders can't be tapped or paid.

In UnpaidDealsCallback.onSuccess, a non-empty page rewrites owner.payDatas, hands it to the adapter and notifies it. A null or empty page only goes to the else branch, which clears the unpaid table through DatabaseManager's CleanUnPayDatasDaoTable. It never touches owner.payDatas or the adapter. So whatever rows were shown earlier stay visible. That covers rows shown by start() and rows left after deleting every selected order. The stored copy is gone, but the screen still lists orders that no longer exist.

The fix is to clear owner.payDatas in the else branch, set it back on the adapter and call notifyDataSetChanged before the table cleanup. That way the screen and the table agree. Unlike the unused-deals callback, which has a saveToCache flag, this branch has no append/replace distinction on empty pages. That seems fine, since an empty unpaid response means there is nothing left. I assume owner.payDatas is non-null here, which is probably worth a check. The comment needs to say both the list and the table are cleared. A test should delete both orders and wait for zero rows, then reopen the screen and confirm it still shows zero.